Timer rows in the task detail list misbehave once holders are recycled or the screen goes away. A holder that was running a timer keeps ticking after it is rebound to a different row. If that row has no running timer, the old count keeps adding seconds to the wrong item and the button still looks started. Executors also keep running for rows that have scrolled off or whose screen has closed. A row that has not stopped shows a formatted zero time as its stop time. Each timer row should tick only for its own item and only while on screen, and should show a blank stop time until stopped.

Today `onSetValues` reads `value_1` and `value_2` into `mStartTimeStamp` and `mStopTimeStamp`. Only in the branch that decides the timer is still going does it shut down a live `scheduledExecutorService` before calling `startScheduled`. So when a holder that was running is rebound to a row that is stopped, or to a row with no `value` at all, the old executor survives. `isRunning` stays true, `TimerButton` keeps its running background, and the ticks keep going. Separately, `StopTimeTextView` gets `timeStamp2MonthDayTime(mStopTimeStamp)` even when the stamp is 0.

I will move the cleanup to the top of `onSetValues`, before any branching. If `isRunning`, I shut the executor down, clear the flag and reset `TimerButton` to `R.drawable.timer_start`. That covers every rebind path, and it makes the shutdown inside the running branch redundant, so I drop it there. For the lifecycle side I add a `View.OnAttachStateChangeListener` on `itemView`. On detach, a running row shuts its executor down. On attach, a row that is still `isRunning` but whose executor is shut down recomputes `mCurrentValue` from the current time minus `mStartTimeStamp` and calls `startScheduled` again. This listener handles a holder that is reattached without a new bind. A shut-down executor cannot be reused, so `startScheduled` probably creates a fresh one, and I need to check that. I use the attach listener rather than the adapter's recycle callbacks because it also fires when the whole screen closes. The stop time becomes an empty string when `mStopTimeStamp` is 0.

A test should cover several cases:
- A running row's holder is rebound to a stopped row, and the displayed value no longer advances.
- The button shows the start drawable after that rebind.
- Detaching halts ticking, and reattaching resumes with the elapsed time computed from the start stamp.
- An unstopped row shows a blank stop time.